List-backed view models and providers across the app, including ReleasePostViewModel's plate list, bind their rows through the project's own ItemBinding2 wrapper rather than the binding-collection-adapter library's ItemBinding. We want them all on the library type directly, so there is one binding type and one fewer in-house wrapper to maintain.

Right now ReleasePostViewModel imports unnamed.ItemBinding2 and builds itemBinding with ItemBinding2.of, passing BindingVariableIds.docCommentItemVar and R.layout.item_list_plate for the plateList rows. The same pattern repeats in other view models and providers, such as ListTitlePopupViewModel, CreateCircleViewModel, SpinnerDialogViewModel and ActivityListProvider. Some of them also return the type from overrides like getItemBinding, so the abstract declarations those override probably have to move to ItemBinding in the same pass. Otherwise the signatures stop matching.

The fix is mechanical. I drop the ItemBinding2 import, import me.tatarka.bindingcollectionadapter2.ItemBinding, and swap both the field type and the factory call. The variable id and layout stay the same. I use the library type rather than keeping a thin alias because the calls used here, of and bindExtra, look like they map one to one. I still need to check that ItemBinding2 adds no behaviour and that layouts bound to itemBinding accept ItemBinding. A build plus opening the release-post plate list should confirm that the rows still render and still bind to docCommentItemVar.